The cart consumer still imports Consumer from RxJava's functions package and uses the shared helpers.NavigationHelper to apply schedulers to the additional-options tutorial stream. Other screens are moving off that helper. The cart should follow the same move so it builds against the app's own types and tutorial results keep arriving as they do today.

Today CartConsumer builds the AdditionalOptionsInCart tutorial chain: MappedSingle with SwitchFunction(tutorialStateProvider, 26), then FilterOperator with FilterPredicates.TUTORIAL. It passes the result to helpers.NavigationHelper.applySchedulers and subscribes it through ConsumerSubscription(CartConsumer(owner, 9), ErrorConsumer(19)). The other files are dropping helpers.NavigationHelper for helpers in their own packages, with method names like withSchedulers or wrap. The shared helper is probably going away, so this file has to move too or it stops compiling. Here the helper is app.navigation.NavigationHelper, its method is schedule, and Consumer comes from app.functions.

I swap the two imports and the call and leave the chain itself alone. What needs checking is whether app.functions.Consumer's accept signature still fits CartConsumer and ErrorConsumer. ConsumerSubscription must also accept what schedule returns, and schedule should apply the same threading as applySchedulers. A test should show that tutorial results still reach case 9 and its else branch as a Boolean, and that errors still reach ErrorConsumer(19).